In the FilesPAReserve helpers that read pending reserve files, a database cursor stays open whenever something throws while rows are being read. The exception is caught and reported, but the cursor is never released. Over a long-running session these leaked cursors can pile up and exhaust database resources. Both getNotSendFilesPAReserve and getFilesReserveAddToPA should always release their cursor, on error as well as on success, without changing what they return.

Right now getNotSendFilesPAReserve and getFilesReserveAddToPA each declare their Cursor inside the try block. They only call c.close() on the normal path, after the loop that reads the rows. If moveToPosition, a column read or anything else inside the loop throws, control jumps to the catch block. That block only calls ErrorHandler.catchError, and the cursor is no longer in scope there, so it can't be closed. The fix is to declare c as null before the try, assign it from Db.getInstance().selectSQL inside, and close it in the catch when it is non-null.

A finally block or try-with-resources would be tidier. I'm keeping the existing close on the success path and mirroring it in the catch because that matches how this class is already written and keeps the change small. The edge cases are a null cursor, when selectSQL fails or returns null, which the null check covers, and an exception thrown after the normal close already ran. That second case probably only happens if the close itself throws, and closing again is probably harmless. Other query helpers in the file may have the same pattern and are worth a look. A test should force an exception mid-read and check that the cursor ends up closed and the method still returns the partially filled list.